The number pickers on the charger detail screen are formatted by a class that still points at the old charger detail fragment, its binding and its preferences helper. The screen's other listeners, callbacks and collectors already work against the new charger details fragment and its filter binding. Until the formatter follows them, it cannot be built against the current screen, so the pickers cannot show their durations and stepped or plain values. The wanted outcome is that the formatter works with the current fragment and keeps the labels it produces today.

Right now `PickerFormatter` holds a `ChargerDetailFragment` and switches on `action`. For 0, it converts `value * 5` minutes to seconds and hands them to `EvDataConverter.formatDuration`, together with `titleText` from the fragment's `ChargerDetailBinding`, which it reads as a field. For 1, it shows "2,5" when the value is 1 and value plus one otherwise. For anything else, it shows the value unchanged. In both of those cases it appends a space and `getPreferences().getDistanceUnit()`, or "null" when there is no context. Null checks go through `NullSafety`.

The neighbouring classes now target `ChargerDetailsFragment2` and use Kotlin's `Intrinsics`. These are the click listener, the result callback, `KwhFormatter` and `ChargerResultCollector`. They reach the binding through `getBinding()`, which returns a `ChargerFilterBinding`. This formatter is the one still tied to the old type, so it has to be retargeted to match.

I keep the single class with the `action` switch rather than splitting it up. Its constructor shape stays the same, so the fragment only has to pass itself in. The changes are limited to these:
- The field and constructor parameter take the new fragment type.
- The binding comes from `getBinding()`.
- The duration is formatted against `timeTv`.
- The unit comes from the new fragment's `myPreference` via `getCurrency()`.
- The checks use `Intrinsics.checkNotNullParameter` and `checkNotNull`, as the other classes already do.

The class comment still says action 1 and any other value format distances. I want to confirm that `getCurrency()` returns the unit text these pickers are meant to show, rather than assume it does.

Some behaviour must stay as it is:
- A null binding makes the duration branch throw, exactly as before.
- A missing context still appends the literal "null".
- Value 1 in the stepped branch still reads "2,5".

The fragment's construction sites need a look to confirm they pass the new type. It is probably worth checking that `timeTv` exists on the filter binding and is a suitable view for `formatDuration`. A test should pin down several results:
- `format(3)` with action 0 passes 900 seconds to the converter.
- Action 1 turns 1 into "2,5 " plus the unit, 0 into "1 " plus the unit, and 4 into "5 " plus the unit.
- Action 2 turns 10 into "10 " plus the unit.
- Without a context, the text ends in "null".